The message box tip's action-button test only checks that tapping the button dismisses the tip. It never checks that the tap opens the linked page in the SDK browser. A regression there would go unnoticed. The test should also confirm that the tap opens a fresh browser.

Today, after `button.performClick()`, the test in MsgBoxJobTest only asserts that the tip has no parent and that `tips()` is empty. That proves the tip is dismissed. It does not prove that the click's real effect, opening the message's target in the in-SDK browser, happened at all. I want the test to watch the browser registry held by `BrowserManager`. The test will use slot 8, which is probably the one the message box uses. That needs confirming against how the click handler registers its browser.

I'll capture `BrowserManager.get(8)` before the click. After the click, I'll assert that the slot is non-null and `assertNotSame` against the earlier value. The non-null check alone could pass on a browser left over from an earlier test, so the identity check makes sure this click created a new instance. That means importing `BrowserManager` and `assertNotSame`. No production code changes. The existing dismissal assertions stay as they are.